Leaving the chalisa player screen doesn't fully stop it. The image slideshows keep cycling in the background, and a track that finishes can still queue up the next chalisa after the user has exited. Media players that aren't playing at the moment of exit, along with the bell and conch sounds, are never freed. Separately, long-pressing a deity image to pause or resume its track also rings the bell when the finger lifts. That is confusing. Exiting should stop all timed work and free every sound, and a long press should only pause or resume.

Right now `onCreate` builds seven separate `Handler` instances. Each one posts a self-reposting runnable that advances one deity's image every 2000 ms, and all seven run regardless of which layout is visible. The completion listeners that chain one chalisa to the next each create yet another anonymous `new Handler()` for their delayed step. Nothing ever removes any of these callbacks. After the user backs out, the runnables keep firing on the main looper and keep the activity and its views reachable. A pending completion step can still run and start the next player, if the delay is still outstanding.

Cleanup in `onBackPressed` is only partial. When the second press lands within 5000 ms, it calls `super.onBackPressed()` and then stops and releases only the players whose `isPlaying()` is true. That check has to stay before `stop()`, because `isPlaying()` can't be called on a released player. Any player that is paused or not yet started is never released, and neither are `bell`, `bell1` or `shankh`. The activity also has no `onDestroy`, so nothing covers other ways the activity goes away.

I'll collapse all of these handlers into one `uiHandler` field and route every `postDelayed` through it: the seven slideshow runnables, their reposts, and the six chain steps. Then a single `removeCallbacksAndMessages(null)` clears everything at once. The other option the code suggests is keeping seven handler fields plus references to every runnable and removing each individually. That is a lot of bookkeeping, and it would still miss the anonymous handlers in the completion listeners. The slideshow runnables keep their own `i` counters, so sharing a handler doesn't change their cycling.

I'll clear the handler in `onBackPressed` right after `super.onBackPressed()`, so nothing fires between the exit and destruction. I'll also add an `onDestroy` that clears the handler again and releases all seven chalisa players and the three sound players before calling `super.onDestroy()`. That means players already released in `onBackPressed` get released a second time. I believe a repeated `MediaPlayer.release()` is harmless, but I want to confirm that rather than assume it. If it turns out not to be, the back-press path should stop releasing and leave all releasing to `onDestroy`. Calling `isPlaying()` must still never happen after release, so the existing order in `onBackPressed` stays. I'll update the comment there to say the remaining players are released in `onDestroy`. I still need to check whether any other path can reach `onDestroy` with a player that was never created; these fields are probably all assigned in `onCreate`.

For the long press, the seven `OnLongClickListener`s currently return `false`. The comment says this leaves the press unconsumed, so the tap is also delivered and rings the bell. Returning `true` consumes it. The toggle logic stays as it is, including the visibility guard. The only change is that the bell no longer follows. I'll reword that comment and the slideshow comment that mentions "its own handler".

To test this, I need to confirm that after a double back press the images stop changing and no further chalisa starts, even when a track has just completed and its delayed step is pending. A paused player and the bell sounds should be released once the activity is destroyed. A long press on a visible image should pause or resume its track without the tap's bell. A long press on a hidden image should do nothing, and an ordinary tap should still ring the bell as before.